The category tab can stop refreshing for good. If a load's reply never reaches its callback, for example when it comes back empty or fails, the in-flight marker stays set, and every later resume skips loading. Returning to the tab should reliably load its content again.

Today mHasLoadedOnce in CategoryFragment is set while a load is in flight and cleared only when the reply callback runs. The field's own comment admits the flaw: with an empty reply, or when the fragment is detached, the callback never clears it. Later resumes then see it still true and skip loading, so the tab stays stale. I can't make every failure path reach the callback, because the failing part is the reply delivery itself. So I clear the flag in an onPause override, after calling super.onPause(). Leaving the tab releases the guard, and the next resume starts a fresh load.

The tradeoff is that if a reply is still pending when the tab pauses, coming back may start a second request. That seems better than never loading again. I'll update the field comment to describe the new reset point. UserFragment has a similar guard: it should clear its flag before its isAdded()/isHidden() early return. A test should pause the tab while a reply is dropped, resume it, and check that a load runs again.